The registration name screen still renders its consent, opt-in, panel and program-info labels with the alternate link span. The rest of the sign-up flow is moving to one shared set of span types for markdown text. These labels should use the standard click-handling span, so that tapping a link inside them behaves the same way as elsewhere in the app. The old span should also no longer be needed here. Nothing else on the screen should change: the same text, the same switch behaviour, and the same show/hide rules for each panel.

RegistrationNameFragment builds six markdown labels through MarkdownMessage.setMarkdownTextWithSpan, and each one gets a fresh AlternateLinkSpan. They are the two extra-consent labels (labelB and labelA), the opt-in label, the first and second panel labels, and the program-info text. The program-info text is only filled in when FeatureFlags.isProgramInfoEnabled() is true and is hidden otherwise. The consent and opt-in labels each sit next to a SwitchCompat whose listener is wired right after the text is set. The text and the switches are independent, because the span only decides what a tap on an embedded link does.

The need comes from consolidation. LoginActivity and WelcomeActivity are being moved off their own helpers (setLinkedText with LinkHandler, and bind with TextLinkSpan) onto setMarkdownTextWithSpan with DefaultLinkSpan. This fragment is the one place left on AlternateLinkSpan. I want it on the shared default too, so AlternateLinkSpan stops being a special case here.

This file already imports DefaultLinkSpan, so the obvious shortcut is to pass that. I am choosing DefaultClickSpan instead. These labels sit inside toggle rows on a registration form, and they probably need the click-oriented behaviour rather than plain link opening, which is what the login and welcome screens use DefaultLinkSpan for. I should confirm what DefaultClickSpan does with the markdown links in these strings before settling on it. The swap is mechanical. I replace the import, and at every call site construct a DefaultClickSpan exactly where AlternateLinkSpan was created. A new instance per call matters: sharing one span object across several TextViews could cause trouble, and I keep the existing one-per-label pattern. I also need to check whether the DefaultLinkSpan import is still used in this file once the change is done, and whether anything else in the project still uses AlternateLinkSpan before anyone considers deleting it.

For edge cases, I leave the listeners (onCompatToggleA/B, onOptInChanged, onPanelSwitchAChanged) and the visibility logic untouched. In particular, the program-info label must still only get text when its flag is on, and stay GONE otherwise. The first and extra panels are still set to GONE before the opt-in text is bound, so their order relative to the span setup does not change. Strings with no links should render the same regardless of the span type.

A test should check a few things. Each of the six labels ends up with the expected span type over its markdown link ranges. Tapping a link in a consent label does not flip the adjacent switch. The program-info text stays hidden when the flag is off and is visible, with the new span, when it is on.